When a service-info row with no exhibition service list is bound, it keeps the grid contents and the "more" click handler from whatever item the recycled view showed before. Stale data and clicks then appear on the wrong row. Such a row should show nothing carried over and respond to no leftover click. The support-library imports also need to move to AndroidX.

Right now `onBindViewHolder` in the binder returns early when `item.getExhibitionService()` is null, and leaves the holder untouched. The comment says this outright. With view recycling, `rvMyData` keeps the adapter from the last bound item, and `tvMore` keeps that item's listener. A null-service row therefore shows another item's grid, and tapping "more" probably opens the wrong thing. The fix is to reset both before returning. I set the RecyclerView's adapter to null and clear the listener on `tvMore`. I'm not reworking the whole method to build an empty adapter, because nulling the adapter is cheaper and says plainly that there is no content. The non-null path builds a fresh adapter anyway.

The imports also move from the support library to `androidx.annotation` and `androidx.recyclerview.widget`, which probably matches how the rest of the project is set up. A test should bind a populated item and then a null-service item to the same holder. It should assert that `rvMyData.getAdapter()` is null and that `tvMore` has no click listener.